The ad adapters close their Firebase performance traces through FirebasePerfTracer.stopTrace, while the tracer helper is moving to endTrace as the name for ending a trace. Every adapter callback that finishes a trace should use endTrace, so load and failure timings keep being recorded.

In this Facebook bid native adapter, both NativeAdListener callbacks, onError and onAdLoaded, end the trace for requestId with FirebasePerfTracer.stopTrace before doing anything else. On error it then calls notifyFailed with a vendor error. On load it posts delivery to the handler. The helper's method for ending a trace is now called endTrace, and probably the old name will go away. So every call site has to move to the new name, or the code will stop compiling or end up tied to a name that is being dropped.

The change is a plain rename. The arguments stay the same, the trace ends at the same point in each callback, and the failure and delivery paths do not change. I am not adding a wrapper or alias. The same rename has to happen in the sibling adapters: the native banner, DFP interstitial and native (including the fixed "adapter_request" trace), and MoPub native and interstitial. Whether stopTrace is still used anywhere else still needs a look. A test should check that endTrace is called once with requestId on both load and error.